The category tab in the shopping mall's main screen needs tidying and covering. Its fragment class has a plural name, unlike the home and mine fragments next to it. Renaming it means every place that refers to the class must follow, or the build breaks. Nothing currently checks what the launcher shows at start. We want a check that the home loads goods from the backend, that switching to the category tab shows real categories such as 绿茶, that the cart and mine tabs appear, and that the switch button opens the travel part on its home tab.

MainActivity refers to the category tab's fragment in five places: the import, the `classificationFragment` field, the type of the local `cf` and the cast on the result of `fm.findFragmentByTag(classFragmentTag)`, and the `new` in the `R.id.btn_classification` branch. That branch creates the fragment only when the lookup returns null. It then adds the fragment to `R.id.main_frameLayout` under `classFragmentTag` and shows it. The lookup goes through the manager rather than the field, so a fragment restored after the activity is recreated is reused. The category fragment class is taking the singular name, so each of these five references has to move to `ClassificationFragment`. If any one is left behind, the code either fails to compile or casts to the wrong type.

I am keeping the change to a type rename. The tag string and the find-or-create-then-show flow stay exactly as they are, because restoring by tag already works and the tab switching should behave the same. `ShoppingCartFragments` also has a plural name. I am leaving it alone here, because renaming it means touching its own class and callers, and that is a separate step. Other places may still use the old name, such as other activities, layouts or tests. I need to search for them before building, since the compiler will catch Java references but a class name written in XML would only fail at runtime.

The test should drive the real start-up path. It builds `MainActivity` against a stubbed backend and waits for a home item to appear. Then it clicks `btn_classification` and waits for a category name such as 绿茶, which shows that the renamed fragment is created, added and actually renders data. Clicking `btn_shopping_car` and `btn_mine` should leave the fragments under `shoppingFragmentTag` and `mineFragmentTag` visible. Finally, `btn_switch` should start `SojournActivity`, and that activity should show its home fragment with `btn_lhome` checked.